ImportManager can keep a stale parsed import set. If the imports are replaced while another thread is parsing, that thread can still store its result, now based on the old imports, and later callers reuse it. Any replacement made during a parse must not leave an outdated cached parse behind.

Today the lazy getter reads the cached ProjectImports. If none is cached, it parses this.getImports() and stores the result with compareAndSet(imprt, newImports). The compareAndSet only guards against another parse being stored first. It does not guard against the imports themselves changing. The parse reads getImports() once at the start. If a setter replaces the imports and clears the cache before that compareAndSet runs, the old-input result still lands in the cache, and nothing clears it afterwards.

I will capture the set I parse as currentImports. After a successful store I check whether imports.get() is still that same reference. If it is not, I undo the store with compareAndSet(newImports, null), so a newer result stored meanwhile is not clobbered. The identity comparison assumes setters install a new set object; that probably holds, but I still need to look. Callers still get their own parse back. The same fix belongs in the other ImportManager variant. A test should replace the imports in the middle of a parse and then check that the next call re-parses.